The console page classes compare tag-handler return values against bare integers. doStartTag is checked against 2, doAfterBody against 2 and doEndTag against 5, while a few nearby checks already use Tag.SKIP_BODY. A reader has to remember the JSP tag protocol to know what each number means. The same literal 2 stands for two different protocol values depending on the call. I want every such comparison in this page, and in the sibling pages that share the pattern, to use the standard JSP constant names. Runtime behaviour and error messages must stay exactly the same.

Right now this page drives a nested chain of tag handlers: ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag, InstallLinkTag, CreateLinkTag, TableTag and a reused ColumnTag. After each doStartTag it throws a JspTagException if the result equals 2. It loops a body while doAfterBody returns 2. If doEndTag returns 5, it clears _parent, calls _releaseTags and returns. The body-entry check is already written as a comparison against Tag.SKIP_BODY, so the file mixes named constants with magic numbers for the same protocol.

The need is readability and consistency, not a behaviour fix. The literal 2 is overloaded. After doStartTag it means the buffered-body request that only a BodyTag may make. After doAfterBody it means "evaluate the body again". The 5 after doEndTag is Tag.SKIP_PAGE. The comments above some checks spell this out, but the checks themselves should say it directly.

For the doStartTag checks I use BodyTag.EVAL_BODY_BUFFERED, not the older EVAL_BODY_TAG. The comments and exception text name EVAL_BODY_TAG, which has the same value but is the deprecated spelling. For the doAfterBody loops I use EVAL_BODY_AGAIN, since that is what the loop condition actually asks. Using EVAL_BODY_BUFFERED there would be numerically the same but would describe the wrong thing. SKIP_PAGE replaces 5. I qualify BodyTag fully as javax.servlet.jsp.tagext.BodyTag because Tag is already usable unqualified here but BodyTag probably is not imported. A full name avoids touching the import block; I still need to confirm that against the file's imports. I leave the JspTagException messages alone so anything that matches on that text keeps working. I also leave the existing comments that mention the raw values, though they could be updated later.

The edge case that matters is numeric equivalence. Under the JSP API these are compile-time int constants: EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are 2, SKIP_PAGE is 5. That means the compiled comparisons should be identical and no control flow changes. That includes the repeated ColumnTag blocks, where the same handler is reset and rerun for each attribute; the duplicated DefaultServlet and ServletReloadCheckSecs columns keep their current behaviour. The project must compile against a JSP API level that defines EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. That needs a check, since an older API only offers EVAL_BODY_TAG.

The same replacement applies to the other page classes with this pattern, such as __customrealm, __jmsfilestore and __jdbcmultipool. There, the bare 0 after doStartTag also becomes Tag.SKIP_BODY, and 1 becomes Tag.EVAL_BODY_INCLUDE. Those 1 checks sit where DialogTag, a BodyTag, must not include its body unbuffered, and where pushBody is chosen. In this page the body-entry checks already use SKIP_BODY, so only the 2s and 5s change. I should search the rest of the console pages for leftover literal comparisons so the convention ends up uniform.

A test should pin down that behaviour is unchanged, using stub handlers. A non-BodyTag handler whose doStartTag returns 2 must still produce the JspTagException with the existing message. A doAfterBody returning 2 must repeat the body, and any other value must end the loop. A doEndTag returning 5 must stop page output, clear the parent and release the open tags. The normal path, where every handler returns its usual values, should still render the header links and the Name, Application and URI table as before.